On the older sportsbook results screen, turning the device breaks the results page. When the screen is re-created from its saved state, the sport fragment comes back without knowing which kind of results page it belongs to. Its filter then no longer shows the rows that page should have, such as the Category row, and it may fail outright. Users who rotate while browsing results should see the same page with the same filter rows as before. The end-to-end sportsbook test should cover this case so it stays fixed.

`ResultSportViewFragmentImpl` gets its `ResultAllPageType` only through the constructor that takes a page type, which stores it in a field. On a configuration change the fragment manager re-creates fragments through the no-argument constructor, and that one never sets `pageType`. In `onCreateView` the presenter `ResultsSportPresenterFragmentImpl` is then built with a missing page type. That is probably why the filter loses its page-specific rows after a rotation, or worse.

The fix is to make the page type part of the fragment's arguments. The typed constructor puts it into a Bundle under "page_type" and calls `setArguments`, and `onCreateView` reads it back before creating the presenter. I could instead write the field out in `onSaveInstanceState` and restore it from `savedInstanceState`. But the fragment manager already keeps arguments across re-creation, so arguments are the natural home for construction-time configuration, and they also cover the first creation. I keep the no-argument constructor for the framework. One edge case: if anything builds the fragment directly with that constructor, `getArguments()` returns null and the read fails. That caller needs checking, but the framework path always carries the arguments that were set first. `ResultAllPageType` has to be Serializable for `putSerializable`, and it probably already is, since enums are.

The test has to reproduce the rotation itself. In the sportsbook test, after the results date check, I build `ResultAllViewImpl` with an `ActivityController` and wait for "Show filter". Then I pause, save instance state into a Bundle, stop and destroy it. I re-create the activity from the same intent with `setup(state)`, tap "Show filter", and wait for a "=Category" row in the decor view. That pins down that the re-created page still knows its type and still builds the right filter rows. I also update the class comment to mention the turned device.